The HTTP client class has two members named in a way that does not match ordinary Java conventions: an instance interceptor field carries a static-style "s" prefix, and a private helper method begins with an underscore. Rename them to plain camelCase, with no change in behavior, so the class reads consistently.

In HttpClient, the logging interceptor is an instance field, yet it is named sLoggingInterceptor. The "s" prefix usually marks a static field, so the name is misleading. The private static helper that formats request parameters for the log line is called _parseParams. A leading underscore is not idiomatic for Java methods. I'll rename them to loggingInterceptor and parseParams. Both are private, so nothing outside the class can depend on either name. The only caller of the helper is the interceptor's Log.w call, and that call site needs updating.

The field is probably also used where the OkHttpClient builder adds interceptors, so I still need to find every reference to sLoggingInterceptor in this file and update it. Otherwise the class won't compile. Logging behavior must not change: the same IS_OPEN_HTTP_LOG gating and the same formatted URL-plus-params message. A successful build, plus a check that request logging still appears when the flag is on, is enough verification.